When selecting vehicles from the list, checkboxes lose or gain checks as the list scrolls, because rows get recycled. A vehicle the user ticked may appear unticked, or an unticked one may appear ticked. Each row's checkbox should always reflect whether that vehicle is actually selected.

Right now SelectVehiclesAdapter's bind only attaches an OnCheckedChangeListener to selectVehiclesCheckBox. It never sets isChecked, so a recycled ViewHolder keeps whatever check state the previous vehicle left behind. There is a second problem: the old listener is still attached when the view is rebound. If I simply set isChecked, that would fire onSelect or onUnSelect for the wrong vehicle. So the adapter needs its own record of which ids are selected. A mutable set of ids is enough, since the callbacks already work in ids.

In bind I will first clear the listener, then set isChecked from the set, and only then attach the new listener, which updates the set before it calls onSelect or onUnSelect. An item with a null id reads as unchecked, but toggling it still throws, as the existing comment warns. A test should scroll a ticked item off-screen and back, and check that recycled rows never fire spurious callbacks.